The dispatcher that fills the game and preferences dependency modules wires every definition by hand, through a set of unclearly named helper types rather than the Koin library the app already starts with. Each singleton and factory takes several lines of internal bookkeeping, and it is hard to tell which definitions are eager, which are qualified and under what name. The module blocks for debug mode, preferences, streaks, sudoku and BranoLin should be declared through Koin's own module API. The qualifier names, the include order, and the singleton or factory kind of each binding must stay the same.

Today each module case in ConfigBlockDispatcher casts its argument to a Module type from an unclear `di` package. For every binding it builds a BeanDefinition with RootScope.rootQualifier, the class, an optional qualifier from DimensionUtils.qualifierOf, a DefinitionDispatcher or FactoryDispatcher, a Kind and an empty secondary-type list. It wraps that in a SingletonInstanceFactory or InstanceFactory, calls declare, and for singletons also calls addScoped when the module is isolated. Case 3 additionally wraps its factory in a ModuleBinding. Cases 19 and 27 do not do that for their factories. The sibling SwitchFunction1 and the KoinInitializer are moving to the real Koin types: startKoin, Definition, org.koin.core.module.Module, named. That leaves this file declaring against helper types that no longer line up with the Module it will actually receive.

The cleanest fix is to import org.koin.core.module.Module and use its DSL: single and factory with named qualifiers, and includes instead of include. The DSL already does what the hand-written code spells out. It builds the bean definition against the root scope, picks the right instance factory for the kind, indexes it in the module, and probably treats a singleton as eager only when the module or definition asks for it. Rewriting the BeanDefinition/declare/addScoped sequence against Koin's internal API would also work. But it depends on internals, is verbose, and is easy to get subtly wrong, for example by handing a factory to the eager list. The ModuleBinding wrapper in case 3 only produced a return value that was discarded before the block returned Unit, so dropping it loses nothing.

The dispatchers are plain function objects, not typed Koin lambdas, so each one has to be cast to Definition<T> for the matching T. These are unchecked casts. They are only correct because each dispatcher index already builds the type it was registered under. The DataStore bindings use DataStore<*>, and I keep that star projection so the key stays the same as what lookups use.

Several details have to be preserved exactly. The qualifier strings "debug_mode_data_store", "minigames_streaks", "default_streak_repository", "sudoku_saved_game_repository" and "word_jumble_saved_game_repository" must go through named() unchanged, or injection sites fail at runtime. In cases 3, 19 and 27 the includes call must still come before any definition, as the case 3 comment requires. Unqualified bindings such as DebugModeRepository, PreferenceMarker and the view models stay unqualified. The kinds stay the same: data stores and repositories are singletons, and PreferencesViewModel, GameViewModel, SudokuHomeViewModel and both BranoLin view models are factories. I'll reword the comments about addScoped and isolation to talk about creation at start instead, since that is the concept the new API exposes.

Along the way the imports for DimensionUtils, BeanDefinition, ModuleBinding, the instance factories, RootScope and Kind go away. Case 20's cast moves from SortItem to PaletteResult, matching the type its caller now passes; that still needs a check at the call site. Other files that build the module lambdas for these cases, and LauncherKoinSetup, which feeds the configuration to startKoin, probably need a look to confirm they pass a Koin Module into these selectors.

A test should start Koin with these modules and check four things. Each named DataStore and repository resolves under its exact qualifier name. Resolving a singleton twice returns the same instance. Resolving each view model twice returns two distinct instances. The included modules' definitions are present. It would also help to assert that no factory is instantiated during startup.